On the product detail screen, tapping a picture in the product summary's image gallery does nothing. Tapping a picture should open the full-screen gallery starting at that same picture, so shoppers can look at the product images in detail.

In ProductInfoSectionView's setup, the code clears disposables and subscribes only to the add-to-bag flows, such as showSizeSelector. Nothing listens to the gallery inside the summary layout, so the picture taps it emits are dropped. The binding is typed generally, and only the ProductSummaryBinding layout has a gallery. For that reason I cast with as? and skip the subscription for other layouts, rather than forcing the type or adding a gallery hook to every binding.

I subscribe to gallery.pictureObservable and hand the tapped position to the view model's openGalleryAt. The view model probably needs that method, which then drives navigation to the full-screen gallery. I add the subscription after disposables.clear(), so rebinding does not stack duplicate listeners. I read viewModel again inside the callback, so a null view model there is simply ignored. A test should tap a gallery picture and check that the full-screen gallery opens at that index.